The sketch editor's tool callbacks and its text dialog talk to the sketch's coroutine state under names it does not offer. They read the sketch as `model` and the selection as `selected`. They call `beginEdit`, `pointAt`, `clearTool`, `selectTool` and `applyChange`. They also expect a panel state for what picked text is tied to, a slot for the focused text field's key handler, and `COROUTINE_SUSPENDED`.

Until the state answers to these, those callers cannot work against it. The text dialog also cannot keep the layout mode the user picks for placed text. The wanted outcome is that these callers work unchanged and the chosen mode stays with the text.

CoroutineState already holds the sketch and the selection. It already has the operations the callers need under other names. `pushUndoSnapshot` takes a snapshot and empties `redoStack`, so redo only replays states that followed from the current one. `cachedPoint` gives a point from a map and coordinates. `setTool` switches tools. `commitText` places or edits text from the current `TextEntry`. Its fifth parameter is a `TextStyle` and its sixth is named `align`.

The callers use different names, and the dialog hands over a `Mode` where `commitText` wants a style. Renaming the existing methods would break whatever already calls `pushUndoSnapshot`, `cachedPoint` and `setTool`. So I add thin members that forward to them instead. `beginEdit` calls `pushUndoSnapshot`, `pointAt` calls `cachedPoint`, and `selectTool` calls `setTool`. `clearTool` is the tool button tapped again, which goes back to `ToolMode.Select`. `model` and `selected` are final fields set in the constructor from `sketchModel` and `selection`, so they name the same objects and cannot drift. `chainState` starts as a `mutableStateOf(null)`, and `activeHandle` stays null until a text field takes focus. A static `COROUTINE_SUSPENDED` forwards to `CoroutineMarkers`, for callers that treat this class as the intrinsics holder.

`applyChange` needs care. I call `commitText` with a null style and pass the font through as the sixth argument. That slot is named `align`, and I should confirm that is really how the font reaches the text. Afterwards I look up the placed `Anchor` by id and rebuild it with the mode in place of its stored field. The id has to be fixed before the commit: the existing text's id when editing, otherwise `sketch.nextTextId`. Committing a new text probably advances that counter, which is worth checking.

If there is no text entry, or `commitText` fails, the method returns false without touching the texts. If no anchor is found under the id, the commit still counts as success and the mode is simply not applied. Rebuilding the anchor copies every other field across unchanged.

Tests should pin these down:
- `applyChange` on new text stores the mode under the id the text received.
- Editing existing text keeps its id and updates its mode.
- With no entry, `applyChange` returns false and leaves `sketch.texts` alone.
- `clearTool` leaves the tool at Select.
- `beginEdit` records a snapshot and empties the redo stack.
- `pointAt` returns the same point as `cachedPoint`.
- `model` and `selected` are the very sketch and selection the state holds.